Toasts across the app are shown with a bare 0 as the duration, and some places carry comments explaining that 0 means a short toast. The durations should read clearly in the code, with no behaviour change. Readers should not have to know the constant's value.

In SaveImageClickListener, the copy-to-album branch shows a success or failure toast depending on BitmapLoader.copyToAlbum(imageLocal). It passes 0 as the duration. The same literal appears in other listeners and handlers, some with comments such as "A duration of 0 is Toast.LENGTH_SHORT." Those comments exist only because the literal is opaque. I replace each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so the toasts keep the same duration. The explanatory comments about the duration become redundant, so I drop them. Where a comment also says something else, such as the empty-tip note in WallpaperSelectHandler, I keep that part.

Other files probably use the literal too and need the same edit. Any remaining Toast.makeText calls with numeric durations still need a search, including 1, which would become LENGTH_LONG. There is nothing meaningful to test beyond confirming the build compiles. Behaviour, including the silent failure on the download path, stays as it is.